The timer that drives the wave progress animation on the preview light view lives in a generic, loosely named `wave` package. It should be relocated under the app's animation package with a name that says what it does, so preview code is easier to find and maintain. Behaviour must stay unchanged.

In `PreviewMaskListener`, once the mask state triggers the light effect, the code sets the end height on the `DynamicWave` view, resets its `p` field to 0.0F, and then builds and starts a `WaveAnimator`. It passes the view, 5000, 10L, 0.6F and 5000, and stores the result in the view's `q` field. The class is really a progress timer for the wave, but its name and `wave` package hide that. I'm moving it to `app.animation` as `WaveProgressTimer` with the same constructor arguments and `start()` call, so callers only need a new import and type name. I'm not adding a forwarding alias, because a leftover `wave.WaveAnimator` would keep the confusing name alive.

Other things that need a look. The declared type of `DynamicWave.q` probably refers to the old class and must be updated. Every other importer of `wave.WaveAnimator` also needs updating. The upload gating through `SybeRoFragment.isReadyForUpload` stays as it is. Alongside this, `CameraTasksTest` will build `CameraController` through its full constructor instead of the no-argument one. A test should confirm that after the state change, `q` holds a started timer and `p` begins at zero.